The city picker in the widget configuration screen is out of step with the cities resource, which now holds 1781 entries instead of 1235. Opening the screen can fail, because the city loader has no bound and a longer resource overruns its arrays, and the picker could never offer the newer cities anyway. Searching also behaves badly: when a new search matches fewer cities than the one before, the older matches stay at the end of the list, and short result lists are padded with empty rows. Every city should be loaded and selectable, and a search should list only its own matches.

ConfigureApp sizes everything to a fixed count of 1235. That covers the static citylist, the per-field arrays cities, search_result, countries, Std, countryList and list, and the copy loop in onCreate. zones was sized 1240 for no clear reason. The reader in getCityList increments its counter for every line with no bound, and writes each line's last field into countryList. A resource longer than the arrays therefore throws ArrayIndexOutOfBoundsException, and the comments in the code already warn about this. The resource now has 1781 rows, so the arrays need to match.

The onCreate loop also runs a fixed number of times, and the comment beside the getCityList call says every row must already be filled because the loop reads them all. The fixed array size and the loop bound have to agree with the resource exactly. I am setting every array, zones included, and the loop limit to 1781, and I am updating the comments that quote the old count.

Switching to growable lists or counting lines at runtime would be more robust. But ConfigureApp uses these arrays in several places and the static citylist is shared, so that is a wider rewrite. Bringing the sizes in line is the narrow fix for the breakage.

searchCityList reuses the search_result field on every call and fills it from index 0 up to j. Nothing clears the entries after j, so a narrower search returns the tail of an earlier, longer one. Because the array is always full length, whatever displays the results probably shows blank rows for the null slots. I am allocating a fresh array the length of cities at the start of each search, then trimming it with Arrays.copyOf to the j matches. That needs the java.util.Arrays import. Nulling the tail instead would remove the stale entries but still leave empty rows, while trimming fixes both. When nothing matches, the result is an empty array rather than a run of nulls, and whoever uses the result probably copes with that, but I should check the caller. The matching itself, a case-insensitive prefix test with Pattern.quote, stays as it is.

A test should check that loading the full resource fills all 1781 rows without an exception. It should run a broad search followed by a narrower one and confirm the second result has exactly the narrower matches and no stale or null entries. It should also check that a search with no match returns a zero-length array.